On the withdraw page (income to gold), tapping to bind or update an Alipay, bank or WeChat account goes straight to the account-binding screen, even when the user has not done the real-name (ID card) check. The bound account has to be in the real name that the check records, so binding without it makes no sense. The wanted behaviour: a user who is not yet verified is first asked to do the real-name check, and a verified user goes straight to binding as before.

Right now the three binding entries, updateAli, updateBank and wxContent, each call IncomeBindingActivity.start with type 1, 2 or 3, and nothing checks whether the user has done the ID card check. The project already has the pieces for asking: CardAuthedDialogFragment with an OnNextListener, and AuthenticationCardActivity, which carries out the check. UserProvider.isIdCardAuthed reports whether the user has passed it.

I'll send all three taps through one private bind(type). If UserProvider.isIdCardAuthed() is true, it starts IncomeBindingActivity with that type, the same as today. If not, it shows CardAuthedDialogFragment under the tag "card", and the listener's next() starts AuthenticationCardActivity from this activity. One shared helper keeps the three entries from drifting apart, and the dialog and card screen are reused rather than building a second prompt. I won't open the binding screen on its own after the check finishes. The user taps the entry again, and because the status is read on every tap, a freshly verified user gets through.

The real-name test used to open the dialog by hand on MainActivity. Now it should reach the check the way a user does: from the My tab into the income page, then the withdraw page, then a tap on updateAli. It should find the dialog by the "card" tag and follow it into AuthenticationCardActivity. After a valid ID is accepted, it waits until isIdCardAuthed is true, taps again, and asserts that IncomeBindingActivity is what starts. That test needs WalletTest.fromMyTab and next to be public.